Several local variables and parameters in the questionnaire editing screen carry names that mislead the reader. The server reply in the submit callback is called `questionnaireSource`, the intents are `intentSource` and `intentFrom`, and the single question handed to the `OPTION_TAGS` handler is `questionnaires`, which is plural. A reader has to stop and work out what each one really holds. These should be renamed to plain names that say what the value is. Behaviour must not change: the same extras are read and sent, and questions are matched and updated exactly as they are now.

In `deliverResult` the parameter `questionnaireSource` is the `Questionnaire` the server returned. The method checks `isSuccess()`, reads the cid, target and title from it, and starts `QuestionnaireReleaseActivity` through an intent named `intentSource`. On failure it calls `showMessage` with `getMessage()`. `initIntentData` reads the incoming extras through `intentFrom`. `optionTags` takes one `InitiateModifyQuestionnaire` called `questionnaires`. It replaces the entry in `questions` that has the same serial number, or appends it if none matches. Every one of these names either suggests something the value is not, or adds a qualifier the method gives no reason for.

I'm renaming them to `result`, `intent` and `question`. `result` fits because the callback's job is to deliver a result, and the comment above it already says the values come from the server response. Each method has only one intent in it, so plain `intent` is clear. In `initIntentData` that name matches what `getIntent()` returns. `question` fits the handler because it receives one question, and it reads well next to the `questions` list it updates. The other files in this cleanup take the same approach, for example `response`, `dirPath`, `order` and `position`, so I'll follow their style rather than invent another. I considered leaving the `Source` and `From` suffixes on and only fixing the plural. That would leave the callback still suggesting the value is an input and not the server's reply, so I'm dropping the suffixes too.

The risks are scope and collisions. These are all locals and parameters, so no caller is affected. Inside `deliverResult` I have to make sure the new `intent` local doesn't shadow anything in the anonymous class or the activity that the code depends on. Unqualified `getIntent()` calls would be unaffected, and the `startActivity` call is already qualified with `EditQuestionnaireActivity.this`. In `optionTags`, changing the name from `questionnaires` to `question` next to `questions` is easy to misspell, so I'll check every use carefully. The comparison, the `set`, the `add`, the early `return` and the `notifyDataSetChanged` calls all stay as they are. The extra keys "cid", "target", "title", "questionnaire", "purpose" and "pageType" keep their strings, and so does the default of 0 for `pageType`.

Nothing should behave differently, so a test only needs to confirm that. A successful submit should still start the release screen with the cid, target and title from the response and post the list refresh event. A failed submit should still show the server's message. An `OPTION_TAGS` event should replace the question with a matching serial number, or append one when none matches. Compiling the project catches any reference I miss.